Two places in the calendar service fail on empty collections. When a recurring event with the scheduled-task option produces no occurrences, handling it throws an index error instead of simply skipping the reminder-time check. Building the quoted, comma-separated ID list of readers, editors and modifiers for calendar authorization crashes when any of those lists is empty. It can also produce badly formed output. Both paths should cope with empty input and still return a correct ID string when lists are populated.

In the scheduled-task branch the code reads calList.get(calList.size()-1) whenever startTask is "true". A comment asserts calList is non-empty there, but nothing enforces it. A null or empty list throws before beginTime is computed. I'll guard the branch on calList being non-null and non-empty, so beginTime stays 0 when there are no occurrences. I'll also drop the now-false claim from the comment and keep its explanation of why the last occurrence is used. I should check what downstream logic does with beginTime at 0, since that case now falls through instead of throwing.

The authorization string builder loops each list up to size()-1, appending "'id'," for each, then appends the last element separately. That breaks on empty lists, since get(-1) throws. It also breaks when the lists are null outside the enclosing block. The trailing step then does the joining: editorsId and moifiersId already end in the last element with no comma, and are then concatenated into readersId after a comma. That part looks fine. Even so, the special-casing is fragile. Whether a list can be null where the tail code runs still needs a look.

The simpler approach is to loop over every element with a trailing comma. Then I concatenate readers, editors and modifiers and strip one final comma if present. Any list can be empty, and an all-empty result becomes an empty string rather than an exception. I'd rather do this than add emptiness checks around each tail append, because it removes the off-by-one structure entirely. Tests should cover all lists populated (exact expected string, no doubled or trailing commas), one or more empty lists, and all empty. They should also confirm that a recurring task with an empty calList no longer throws.